When the kaptcha library is on the classpath, form login demands a verification code even though the application never turned captcha on. Captcha checking should apply only when captcha is explicitly enabled, for both the servlet and the reactive security setups. The reactive security base configuration should also stop doing its own per-chain exchange bookkeeping so it behaves consistently with the rest of the web setup.

Right now `AbstractReactiveWebSecurityConfigurerAdapter.configure` starts by adding a filter at `SecurityWebFiltersOrder.FIRST` that writes the `ServerWebExchange` into the subscriber context, so that `ReactiveWebUtils.send` and similar helpers can read it. That only covers requests going through the security chain. It probably duplicates a mechanism that belongs to the general web setup and so lives outside the security adapter. I still need to confirm that another component puts the exchange into the context under the same key before `ReactiveWebUtils.send` runs. Once I've confirmed that, I'll drop the filter along with its now-unused imports of `SecurityWebFiltersOrder` and `ServerWebExchange`. I'd rather not keep both, because two writers of the same context key make it unclear which one wins.

The captcha side lives in the auto-configurations. The reactive `KaptchaConfiguration` and the servlet `authenticationDetailsSource` bean currently switch on just because the kaptcha `Config` class is present. I'll also require the `EnabledCaptchaAutoConfig` bean, so classpath presence alone no longer forces a verification code. Tests should pin down two things. A servlet app without captcha enabled must log in with only username and password and get result code "10101". A reactive app with captcha, security and session enabled must still work end to end, including sending responses through the security chain now that this adapter no longer adds the context filter.